The main-screen tests check that the app starts through the splash into the main screen, but nothing checks that starting the app sets up Firebase and subscribes to its messaging topics. A regression there would go unnoticed until pushes stopped arriving. I want a test that starts the main screen and confirms a default Firebase app exists, the topic values stored in preferences match what the code writes, and Firebase has actually queued the language and version subscriptions. Tests that run after it must still get a clean Firebase setup of their own.

Each test here starts the main screen through `startMain`, and teardown pauses, stops and destroys it, then calls `AppStartTest.freshProcess()` so the next test gets a fresh application. Firebase keeps process-wide state that this reset probably does not clear. `FirebaseApp` holds its named instances statically, and the messaging `TopicsStore` caches itself behind a static weak reference. If I leave them alone, the next test's application finds a Firebase app that is already initialised, and its topic queue points at the previous application's SharedPreferences. So teardown has to call `FirebaseApp.clearInstancesForTest()` and set `topicsStoreWeakReference` to null by reflection. The field is private, so reflection is the only way to reach it.

The test itself starts the main screen with no intent extras and asserts that `FirebaseApp.getInstance()` returns the default app name. Then it reads the topic preferences. `topic_lang_country` should equal `SystemUtility.getLanguage(app)`. `topic_version` should be 1000000, which is what the version tag computation gives for 1.0.6. `topic_lang` comes out blank. I assert exactly that and add a comment, so the test records what the code writes today and does not read as a spec for the blank value.

Stored preferences alone do not prove the subscription reached Firebase. Firebase persists pending topic operations in the `com.google.android.gms.appid` preferences under `topic_operation_queue`, with subscriptions written as `S!` plus the topic name. I check for `S!` plus the language and for `S!1000000`. The queue is written off the main thread, so one check right after start would be flaky. I loop up to 200 times: idle the looper by 10, sleep 10 ms, and stop as soon as the version entry appears. Then I assert both entries and pass the queue string as the failure message, so a miss shows what was queued.

The class comment loses its "J3/J4:" prefix, since the description stands on its own. I also need imports for `FirebaseApp` and `SystemUtility`. `Field`, `SharedPreferences`, `Context`, `prefs` and `idle` are probably already available in the class, but that still needs a check.